The data-binding classes for our layouts hard-code their variable IDs as literal numbers, such as 1 for events and 6 for tixian. If the generated ID table ever reorders, setVariable and property-change notifications silently match the wrong variable. These classes should follow the actual binding IDs.

Right now HeaderMainBinding.setVariable switches on the literal 1 to decide that the incoming object is the FirstFragment events holder. setEvents also calls notifyPropertyChanged(1), and a comment says 1 is the same ID that setVariable accepts. That only holds while the generated BR table happens to give events the value 1. Callers that pass BR.events would then reach the default branch, and observers would hear about the wrong property. The same pattern appears across the other binding classes: the login, order, person data, drtj and update data activities, the home, second and me fragments, and TiXian with its 6.

I'll import the BR class from uwant.com.mylibrary. I'll use BR.events, or BR.tixian for TiXian, both in the switch case and in notifyPropertyChanged. Keeping the literals and only checking them against BR would still break on the next reorder. BR fields are compile-time constants, so they stay valid as case labels. The comment in setEvents mentions "id 1", and the TiXian comment mentions "id 6", so both probably need rewording. A test should check two things: setVariable(BR.events, fragment) returns true and sets getEvents(), and an unrelated ID returns false.